In the calendar day view, moving forward or back a day across a daylight-saving change lands an hour off from local midnight. When summer time ends, for example, stepping forward from midnight gives 11 pm the same day instead of the next day's midnight. Day navigation should always land on the same local time of the adjacent calendar day.

Right now getNextDay and getPreviousDay add or subtract a fixed 1000*60*60*24 ms from today. That is 86,400,000, which fits in int arithmetic, so there is no overflow. The real problem is that a calendar day is not always that long. On the day summer time ends it is 25 hours, and on the day it starts it is 23. So the local wall-clock hour of the result shifts by one. Starting from midnight, that can put the result on the wrong date, because one hour before midnight is still the previous day. I'll let a Calendar do the arithmetic. I set it to today and add ±1 to Calendar.DATE, so the local time of day is kept and the time zone's rules are applied.

The week view has the same fixed-milliseconds pattern with 7L * 24 * 60 * 60 * 1000. It needs the same fix, using Calendar.WEEK_OF_YEAR. The test should set the default zone to America/Chicago, where summer time ends on 2 Nov 2025. It then sets the date to midnight that day, clicks forward, and asserts the result is midnight on 3 Nov (9 Nov for the week view). It must restore the default zone afterwards.